The quick app manage page cannot show everything it needs in one list. The row model used for permission lists knows only section headers, permission groups and switches, so the page has no way to hold the app header (name, icon, version, data and cache size) or the evoke setting with its selected option alongside the permission rows. Tapping a permission on the manage page also opens the permission screen without that row's permissions. The page should list the header, one row per permission the app has a mode for, and the evoke rows, and a permission tap should open its management screen with the app's name, icon and that row's permissions.

Today PermissionGroupItem carries text, actionText, permissionName, groupId, checked, icon, a type and the permissionType list, and has three constructors: one for a permission group with label, permissions and icon, one for a header or text row, and one for a switch row. The manage page's click handler works from a ManagerListItem and passes item.appName, item.iconUrl and item.title but null for the permissions, so the permission screen it opens gets no permissions from it.

I want the manage page's adapter to hold a single list of PermissionGroupItem rows, so I extend this class rather than keep a parallel row type. It gains the header data (appName, iconUrl, version, cacheSize, dataSize and a placeholder drawable) with a constructor that sets these and the type, and an evoke row constructor taking the selected index and the type. For rows built the existing way, title follows the label or text and description follows the text, so a view binding that reads those fields still has something to show. The new constructor signatures differ in arity or parameter types from the existing ones, so overload resolution stays unambiguous. evokeIndex defaults to 0 when a row is not an evoke row.

In QuickManagerActivity the click should take the app name and icon from the first row of type 3 and pass the clicked row's permissionType and permissionName; if no header row is present, those simply go through as null. The adapter probably needs to expose its items for that and for tests, and its view binding for types 3 and 5 still needs a look. A test should load the page for a package that has CAMERA allowed and pin down four rows: the header of type 3 first, then a type 2 row whose first permission is CAMERA with MODE_ALLOWED, and a type 5 row at index 3.